The hand-written Layout calls in NewBanMissingInfoScreen, for both the column and the box, get their node factory and node setters from helpers on `UiNode.Companion` whose names are unclear: `setObjects()`, `measurePolicySetter()`, `getSignerConfig()` and `effectTypeIsVoIP()`. A reader cannot tell that these are the Compose UI node constructor and the setters for measure policy, composition locals and composite key hash. Other screens are moving to the standard Compose UI node API. This screen should do the same, so that it reads like ordinary Compose code and behaves the same as before.

Both layouts in NewBanMissingInfoScreen, the column and the box, follow the same inlined Layout sequence. Each reads the current composite key hash and the composition local map and gets a node factory. It checks that the applier is `setExpirationSec` and starts the reusable node. It then uses `startScreenShare.updater` to set the measure policy and the locals, and writes the key hash only on insertion or when it differs from the stored value. The factory comes from `UiNode.Companion.setObjects()`. The two setters come from `measurePolicySetter()` and `getSignerConfig()`, and the hash setter comes from `effectTypeIsVoIP()`. Those names say nothing about their role. `getSignerConfig` for a locals setter is actively misleading.

By their position, these four values are clearly the Compose UI node constructor and its setters for measure policy, resolved composition locals and composite key hash. `androidx.compose.ui.node.ComposeUiNode` exposes exactly these as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I plan to reference those properties directly, which also drops the indirection through function calls on a companion. The other screens that share this pattern (AccYear, BillsView, SwitchAccountListContent) are being switched to the same four members, so this file should match them and not keep a local wrapper.

I am not going to rename the helpers on `UiNode` itself. That would fix the names, but the wrapper would still sit beside the real API for no benefit. I am also leaving the other odd calls alone for now, including `ModifierMaterializer.effectTypeIsVoIP`, `startScreenShare.updater` and `update`, and the `setExpirationSec` applier check. They are a separate cleanup, and limiting the change to the node factory and setters keeps it reviewable.

The `common.UiNode` import goes away and `ComposeUiNode` takes its place. Before removing it, I need to check that nothing else in this file still uses `UiNode`, because otherwise the build breaks. I should also confirm that the types line up. The factory passed to the reusable-node path must be a `() -> ComposeUiNode`. The setters must be two-argument lambdas that accept `MeasurePolicy`, the `LocalValueMap` typed here as `columnLocals` and `boxLocals`, and `Int`, as `update` expects. If `update` or the hash-writing call is typed against the wrapper's return types, that needs a look. The key-hash branch is untouched, so the rule of writing only on insert or change still holds.

This is meant to change no behaviour. A good test renders NewBanMissingInfoScreen and checks that the column and box appear with the same layout and children as before. A recomposition with an unchanged key hash should not re-run the hash setter. Whether `UiNode.Companion` has any callers left is best answered by a compile, not a test.